When a mapping contains an object field that has no properties and no explicit "type" entry, building the Lucene mappings breaks instead of just logging the existing "object type with no properties" warning. Such mappings should be processed normally, with that warning still logged, and not fail.

In handleObject, once the branch that walks a field's "fields" sub-object is skipped, the else-if reads fieldObj.get(FIELD_LABEL_TYPE).getAsString() to check whether the type is something other than FieldType.OBJECT. If the field object has no type key at all, get returns null and getAsString throws a NullPointerException, so the whole mapping build aborts. A field with neither properties nor a type is, in Elasticsearch terms, an implicit object, and it should land in the same warning path.

I am adding a !fieldObj.has(FIELD_LABEL_TYPE) guard ahead of the existing comparison. Short-circuiting means the lookup only runs when the key exists. A missing type then gets the warning. I prefer this to defaulting the type to "object", which would silence the warning and hide a mapping that is probably worth flagging. The rest of the method, including the later top-level JSON field registration, probably needs a check for similar assumptions about the type key. A test should feed in a mapping with an empty, untyped object field and assert that no exception is thrown and the warning is logged.